The download method takes a tag argument but ignores it: every download request is tagged "download". As a result, cancelling a single download by its own tag does nothing. Downloads should honour the caller's tag when one is given, and otherwise keep the shared default.

At present, download in OkHttpService builds its Request with a hard-coded tag of "download", so the tag parameter is accepted and then thrown away. cancelTag probably matches calls by their request tag, so a caller who passes a tag to download and later asks to cancel it finds nothing. The fix is to tag the request with the caller's tag when it is non-null, and to fall back to "download" otherwise. Head requests and postFile still carry "download", so cancelDown keeps working for them and for untagged downloads.

Keeping the fallback matters, because callers that pass null would otherwise lose the cancelDown behaviour. One trade-off is that a download with a custom tag is no longer reached by cancelDown. That is probably acceptable, but cancelDown's callers still need a look. Tests should check that a tagged download is cancelled by cancelTag, and that an untagged one is still cancelled by cancelDown.